On the match-friends screen, the voice match tracker only holds timing and reporting state (start time, match mode, refer source). Nothing in it starts a free or paid voice search, so the start time and mode it later reports are not set when the search actually begins. I want starting a voice match to record that data at the real start and report every outcome as a match result. A failure should end the search with the server's error code, and a second start should be ignored while a search is already in progress.

Today MatchResultTracker has fields such as isVoiceMatch, startTime, matchMode, referSource and status, plus a reporting path for match_result, but it never begins a request. Any timing it reports therefore depends on code elsewhere setting those fields at the right moment. I'm giving ludo/party and text searches their own start routines in MatchJobHolder and MatchRetryHolder. The view model will expose them by match type (findingLogic, matchLogic, textMatchLogic), so the voice start belongs in the tracker that owns the state it measures. I'll follow the same shape as the other two. It returns early if findResValue is already STATUS.FINDING, cancels any previous job, launches in viewModelScope through netReq, and on success and error calls onFindResult and callError with the server's code.

The voice-specific part is what happens before the launch. I set isVoiceMatch, take startTime, copy typeMode into matchMode, copy the view model's matchTag into referSource and increment status. Then startVoiceMatch receives status, continueMatch and typeMode. reportMatchResult runs before the view model is notified, with the response on success and the body and message on failure. A test should check three things. A call while FINDING changes nothing, including status. Each started search increments status once. Success and failure each produce exactly one report with the right arguments.